Several files import `KSerializer` under the alias `SerializationStrategy`. That name matches a different kotlinx.serialization interface and misleads readers about what `select` and `decoder` return. Other files use opaque aliases such as `b_2`. The real type names should appear everywhere so signatures read plainly.

`ModularAnimationDecoder.select` delegates to `animationDecoderModule.decoder(name)` and returns its nullable result. The return type is written as `SerializationStrategy<Animation>?`, but that is only an import alias for `KSerializer`. kotlinx.serialization has its own `SerializationStrategy` interface, so the alias suggests a serialize-only type that the code never uses. I want to drop the alias and import `KSerializer` directly. Renaming the alias to something else would only keep the confusion alive.

The same aliased return type appears in the `AnimationDecoderModule` contract, in `AnimationSerializerSelector`'s override of `select`, and in `CompositeAnimationDecoderModule`. All of them get the same edit, though the overrides would match either way. While I'm at it I'll replace the opaque aliases like `b_2`, `c_2`, `h_2` and `Z_2` elsewhere with their real names. Behaviour does not change, including the null-for-unknown-name path. Compiling the project is the main check, plus the existing decoder tests.